The reminder create/edit screen no longer builds against the code around it. The reminder-origin contract it implements has moved to another package and now asks for a refresh hook. The action registry has been replaced. The picker and alert dialog fragments now offer different factory and show methods. The events repository exposes `allDay` only through a setter. The screen also calls a fragment-attach helper that it does not define. The screen should build again and behave as before: Back asks for confirmation, the pickers show and recover their listeners after recreation, and closing discards the draft.

This activity hosts the reminder editor. It builds its action factory in `initDependencies`, and it sets up the toolbar as the support action bar with a title. `closeScreen` finds the `ReminderViewModel` fragment in `upsertContainer`, marks its events repository as all-day and clears the draft preference. The two picker methods open dialog fragments tagged with the caller's key. `onBackPressed` opens a confirmation alert, and `onResume` re-points any restored date or time picker at the activity.

The trouble is that almost every outside call here now targets an API that has changed. `ReminderOrigin` is now imported from `app.dialogs`, which matches what the click listeners already import. That interface now needs `refresh()`. The action factory comes from `ActionRegistry2`, not the old `ActionRegistry`. The action bar calls are `v(true)` and `z(true)`. Those names are unclear, but their meaning is display home as up and enable the home button, so I use the real `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The repository's `allDay` goes through `setAllDay(true)`. The dialog fragments no longer use a `factory.create(...).rb(...)` chain. The time picker has a static-style `create`, the date picker has `newInstance`, the alert has `createWithResIds`, and both pickers use the standard `show(supportFragmentManager, key)`. The date picker's listener setter is now `setOnDateSetListener`, while the time picker keeps `setTimeSetListener`.

For `refresh()`, I could route the call to the fragment's view. However, the editor's presenter already redraws the fields on every change, so an empty override is the honest answer, and I document why it is empty. The existing code already calls `attachReminderFragment(topFragment)` on the container's fragment, but nothing defines it. I add a small private helper that attaches the fragment via `supportFragmentManager.beginTransaction().attach(...).commitNow()`. It has to cast `ReminderViewModel` to `Fragment`, because the view-model type is not itself a fragment type for the manager. I use `commitNow` so the fragment is attached before the code that follows runs, rather than at some later frame.

The edge cases hang on the tags. The key passed to `showTimePicker` and `showDatePicker` doubles as the fragment tag. `onResume` looks up "ALERT_SELECT_DATE" and "ALERT_SELECT_TIME", so switching to `show` must keep passing `key` unchanged. The safe casts `as?` stay, so a missing or mismatched fragment still means nothing is re-pointed. In `closeScreen`, a container fragment that is not a `ReminderViewModel` still skips the all-day and draft-clearing work. Back must still only ask for confirmation under "ALERT_EXIT_UPSERT" and never finish directly.

Other parts of the editor change in step. `TimePickerClickListener`, `DatePickerClickListener`, `RepeatTypeClickListener` and `TextChangeWatcher` move to the same repository accessors and to `rootView`. The time listener looks the fragment up through `supportFragmentManager` and `ViewIds.upsertContainer`, which is the same container this activity uses. `TaskEditorView` gains `onReminderSaved`, which closes through `getSchoolView()?.finish()`. I still need to check the rest of the project for other callers of the old dialog factories or the old `ActionRegistry`. I also need to confirm that the new repository field mappings the listeners read are meant to be what they are.

Tests should pin down four behaviours. Back shows an alert with tag "ALERT_EXIT_UPSERT" and the activity stays open. Each picker is found afterwards under the key it was given. After recreation, the restored date and time pickers have the activity as their listener again. Confirming exit sets all-day to true and clears the draft flag before finishing. A quick check that the action bar has home-as-up enabled would also catch a regression in setup.